When a chat is opened or refreshed, any message sent or received while the first page of history is still loading disappears from the list once the page arrives. Those messages should stay visible, after the loaded history, so no new line seems lost.

Today requestFirstDatas anchors its QUERY_OLD query at System.currentTimeMillis(), built inline, so nobody can tell later which moment the page covers. On the adapter side, a refresh replaces messageContents wholesale with historyMsgs. Anything that landed in the list between the request and the callback is dropped. The page only contains messages up to its anchor, so those newer lines are never in it.

I'll keep the anchor in a firstPageTime field on ImMessager, set it just before the query and reuse it as the empty message's time. I'll expose it through ImMessageDataInterface so the adapter, under its lock, can keep entries whose getCreateTime() is strictly greater than the anchor and append them after the history. Re-querying instead would just reopen the race. Using the local clock for both stamps and the query is probably fine, but a message created at exactly the anchor time is treated as inside the page and dropped. That tie needs a look. Other implementers of the interface must add the method. A test should refresh while a message is added mid-load and check it survives, ordered after the history, without duplicating a line the page already holds.